The notification code carries several identifiers with stray numeric suffixes: the channel-id constant, the channel-creation helper, the delivery toast's display method, and the floating heads-up service's static starter. The numbers imply alternate or older variants that a reader would go looking for, which makes the code harder to follow and maintain. The wanted outcome is plain names for all of these, with identical behaviour. In particular, the notification channel id string users already have must stay exactly as it is, so existing channel settings on devices are kept.

Today the class keeps its channel id in a constant named NOTIFICATION_CHANNEL_2 holding "lbsms_channel". It is used in four places: the API 26+ Notification.Builder path, the NotificationCompat.Builder for scheduled-SMS groups, the NotificationCompat.Builder in postNewMessageNotification, and the NotificationChannel built inside createNotificationChannel2. That helper runs before each post and relies on re-creating an existing channel only refreshing its name and description. The private DeliveryToast class exposes show2(context, show), which forwards to showDeliveryToast, and its javadoc mentions show2 by name. When the most recent SMS arrives, floating is enabled and QuickReplyComposeMessageActivity is not resumed, the class calls FloatingNotification.start3, which just starts that service.

Nothing here is broken at runtime. The problem is that the suffixes 2 and 3 suggest siblings such as a first channel or an earlier start method. A reader has to hunt for them and wonder which one is current. I want the names to say what the things are: the channel id, creating the channel, showing the toast, starting the floating service.

I am doing a straight rename, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave both spellings in place and keep the confusion going. For the members of this class a rename is cheap: the constant, createNotificationChannel2 and DeliveryToast are all private, so every caller is inside this class. start3 is the exception. It is public static on FloatingNotification, so I rename it in that class as well, and I still need to search the project for any other caller of start3 before I'm done. I also need to check that FloatingNotification has no other static start overload with a clashing signature. The compiler will flag a clash, but I'd rather know in advance.

The key constraint is the value of the constant. Only the Java identifier changes. The string stays "lbsms_channel", because on API 26+ the channel id is what the system stores user preferences against. A new string would silently create a second channel and leave users' sound and importance settings on an orphaned one. The helper's body stays the same too: same name and description from R.string.app_label, IMPORTANCE_DEFAULT, created on every call. Renaming createNotificationChannel2 to createNotificationChannel does not collide with NotificationManager.createNotificationChannel, because one is a private static on this class and the other is an instance method called on the manager. Inside DeliveryToast, the method becomes show while its boolean parameter is also called show. Java allows a parameter to share a method's name, and the body only passes it along, so I leave the parameter alone.

Besides the call sites, the javadoc on DeliveryToast that says "show2's flag decides whether it appears" needs the new name, or the comment will point at a method that no longer exists. The comment near the API 26 builder names "lbsms_channel" by its string value, so it stays accurate.

A test should pin down that nothing observable moved. Notifications posted on API 26+ should carry channel id "lbsms_channel", and exactly one channel with that id should exist after several posts. The delivery toast should still appear or stay hidden according to the flag passed in. FloatingNotification should still be started only when the most-recent-SMS, floating-enabled and not-resumed conditions all hold. Beyond that, a clean build is the main proof that no reference to the old names is left.